The device-backup screen identifies its network requests by bare integers. It passes 57 when fetching the backup list and 44 when triggering a new backup, then matches those same literals in the success and failure callbacks. Nothing ties these numbers to the network layer. A typo, or a clash with another screen's code, would send a response to the wrong branch without any error. The request codes should be named values owned by the networking code, matching what the other device screens are moving to, so the meaning of each request can be read from the code.

Right now BackupsActivity calls getDeviceNetWork().getDeviceBackUp(57, mDeviceId) from getData(). When mTvBackup is clicked it calls backUpDeviceSetting(44, mDeviceId). OnNetworkSuccess switches on 57 to replace mDataList and notify the adapter. It switches on 44 to show the backup-success toast and then calls getData() to refresh. OnNetworkFail handles both codes the same way, with an error toast. The literals appear three times each, and they are only correct if they match whatever the network layer echoes back. The sibling activities (device manager, device detail, change mode, safety manager) are being moved to named constants on BaseNetWork, so this screen should follow the same pattern.

I'll import BaseNetWork and use BaseNetWork.REQUEST_CODE_GET_DEVICE_BACK_YP and BaseNetWork.REQUEST_CODE_BACK_UP_DEVICE_SETTING at the call sites and in every case label. Case labels need compile-time constants, so these have to be static final ints on BaseNetWork, not values computed at runtime. I'm not defining per-activity private constants, because a single home in the network class is what keeps codes unique across screens. That uniqueness matters because every activity shares the same callback pattern. The constant names are spelled the way BaseNetWork will declare them, even where the spelling is odd, so they have to match exactly.

For behaviour to stay the same, the constants should probably hold 57 and 44. That is worth checking in BaseNetWork. The values also must not be equal, or the switch won't compile. Nothing else about the flows changes: the refresh after a successful backup and the shared error handling stay as they are. A test should confirm that a successful list fetch fills the adapter, that a successful backup shows the success toast and re-fetches, and that a failure on either request shows the error toast.